When the cloud-storage server answers but reading the reply body fails partway, the request reports nothing, so listeners never hear back. It should report code -1, as a request with no answer does. The class description should also state correctly which scheme the server address uses.

The response handler reads the reply, parses it as JSON into code and data, and passes both to the command's parser. Only JSONException is caught and turned into a PlatResult with code -1. Reading the body can also throw IOException, for example when the connection drops mid-body. That exception probably escapes the handler and skips the step that sends a result to the listeners, so the caller waits for an answer that never comes. Adding IOException to the same multi-catch keeps one failure path. Both errors give the same -1 result, and the finally block still closes the response. I prefer this to a second catch block, since the outcome is identical. A test should use a body that fails while being read and check that listeners get code -1 on the main thread, and that malformed JSON still gives -1.

The class comment says the base is always an https server. I should check how the base URL is built from the type-4 entry in the BS-address reply. The comment should say https on port 443 and http on any other port, provided that is what the code does.